The Java sources for the briroto.game namespace, the server entry point and the individual game functions are full of casts that do nothing. Examples are wrapping every RT.var result in a Var cast and every RT.keyword result in a Keyword cast, even though those methods already return those types. The noise makes the constant tables hard to read and review. The files should read cleanly without those casts, and behaviour must stay exactly the same.

In the answer function class, each static constant is set from RT.var or RT.keyword and then cast to the field's own type, Var or Keyword. These methods already return those types, so the casts are redundant. They only add clutter, and linters and IDEs flag them. The same pattern runs through the sibling function classes (flush?, straight?, parse-suit), the server class, and the namespace init class. I'm cleaning them together so the style stays consistent across the project.

Narrow casts are the right fix, not a larger rewrite. The field types already document intent, and dropping a cast that the compiler proves unnecessary cannot change runtime behaviour. I keep the (String) null argument to RT.keyword and Symbol.intern. That cast picks the overload and is not redundant, so I leave it alone. Likewise, in the init class, the (AFn) cast on RT.map and the (IPersistentMap) cast on setMeta stay. Those do narrow a broader type.

While I'm in the init class, the Symbol cast in the clojure.core comparison, the IFn cast on the loading function's invoke, and the Callable cast passed to runInTransaction can probably go too. That would leave the Callable import unused, so it goes with them. The invoke bodies in the answer class keep their IFn casts on getRawRoot, since that returns a plain Object. For testing, the build should compile without warnings. Loading the namespace and running a few hands through answer should still yield :raise, :call and :fold exactly as before.